A group member whose mute has already expired still cannot send to that group. When forwarding a message to the group, they get a "not speak" toast. Once the mute deadline has passed, sending should work again. The group should block them only when the whole group is muted and they are an ordinary member.

Right now NearChatHelper checks group.getRoomTalkTime() against the current time in seconds. If the deadline is still in the future, it shows the forbidden-words toast with the formatted end time and returns. That part is correct. The else branch is wrong: it blocks with not_speak whenever getRoomTalkTime() is merely positive. Any member who was ever muted therefore stays blocked forever once the time has passed. The comment even says so outright.

I'll keep the future-deadline branch as it is. I'll narrow the past-deadline branch so it fires only when isAllShutUp is true and roomMember.getRole() == 3, meaning an ordinary member. It still needs a look to confirm the session filter really applies that same rule. I'll rewrite the comment to match. Owners and admins under an all-mute should pass.

The test should cover a role-3 member whose room talk time is a fixed past value. Forwarding to that group should succeed with send_success, and the message should be stored as the group's last message.